Several drawing and text-layout methods in MainCanvas carry confusing or dead code. Examples include an arithmetic line-break step that hides a plain reset to the last space, anchor values assigned to a variable in the middle of a call argument, a lookup array declared in drawStrByWidth that nothing reads, a throwaway assignment to select just before drawDownTitle, and needless parentheses around rocker coordinates. These make the rendering code harder to read and review, and they invite mistakes. I want them tidied so the intent is obvious, with on-screen behaviour exactly the same.

In the word-wrapping loops, both the multi-row string drawer and drawStrByWidth step back to the last space with `i -= i - spaceId`. That is just `i = spaceId` written as a subtraction, so writing the assignment directly keeps the value and makes the "back up to the previous space" comment line up with the code. Neither `substring(startId, i)` nor `startId = i + 1` is affected, because `i` ends up the same either way. One edge case still holds with both forms: if `spaceId` equals `startId`, the row comes out empty. I'm not changing that here.

The character loops that call drawImageA pass `ss = Graphics.TOP | Graphics.LEFT` or `ss = Graphics.BOTTOM | Graphics.LEFT` as the anchor. The argument value is the constant, so passing the constant alone gives drawImageA the same input. The only difference is that `ss` no longer gets updated as a side effect. Before I drop it, I need to check that nothing in those methods, or anywhere else if `ss` turns out to be a field, reads `ss` after these loops. If something does rely on it, the assignment has to move to its own statement. It can't just disappear.

drawStrByWidth declares `sl[] = {-32, -38, -28}`. As far as I can tell, nothing in that method uses it, since its layout works through rowStr and widths. The other drawers do use their own `sl` to offset character indices. I'll confirm drawStrByWidth has no `sl` reference further down before removing the declaration. The same goes for the weapon screen, which sets `select = 6` right before `drawDownTitle(true, 1, true, select)`. Passing 6 directly is equivalent for the call, but only if `select` is a local that is dead after this point. If it's a field, or is read later in the method or by other code, the assignment carries state and has to stay. Whether `select` is local still needs a look. The rocker change is just removing redundant parentheses around 80 and 70. It builds the Rocker with the same centre.

None of this should change pixels. The right check is a visual comparison of wrapped text, especially strings that need to break at a space in both wrapping methods, plus the number strings drawn with TOP|LEFT and BOTTOM|LEFT anchors, the weapon screen's confirm title, and the rocker position. A unit test on the wrapping logic should assert that the row break points and substrings match for inputs with spaces inside, near the width limit, and with no spaces at all.